Clearing an ad's full/premium layout in the ad update screen brings back the basic layout, but a later save from that screen still acts as if the ad were premium and does not send the checkbox sum. After clearing, an update should send the checkbox selections again, so users' choices are saved correctly.

In `clearad`, a 200 reply from jsonClearAd.php is parsed into `Success`. Then, on the UI thread, the code shows `fulladv`, hides `removefull`, resets the background colour and reloads the record. What it leaves alone is the "aid" extra on the activity's intent. The update path probably reads that extra to choose between the premium path and the path that sends the checkbox sum. The layout now looks like the aid 9-or-below case, but the stale aid still steers update down the premium path, so the checkbox sum is not sent.

I'll put "aid" to "0" on the intent inside the same `runOnUiThread` block, so it changes together with the visible layout. The doc comment should say why. I'm writing the intent rather than keeping a separate field because the update code probably already reads the intent. I still need to check how update parses "aid", and whether the reload reads it back or resets it. A test should clear an ad and then run update, and check that the checkbox sum is included in the request.